The Cellular Sentinel card content class is hard to read and maintain because it refers to its base class, interfaces, composer, callbacks and helpers through short, unclear names like `b4.h_2`, `a4.c_2`, `c0.r_2`, `U`, `t(false)` and `u3.d_2.M`. I want it to use the public Kotlin and Jetpack Compose runtime names instead, matching the same cleanup in the related screen classes. Both card variants, the summary with its settings buttons and the travel check row, must render and recompose exactly as they do now. The aim is that future edits, especially to the group bookkeeping, can be checked by eye.

Today this class extends `b4.h_2` and implements `a4.e_2`, calls `super(2)`, and overrides a two-argument `j` that casts the composer to `c0.m_2`, calls `renderContent` and returns `q3.p_2.a`. Inside, skipping is `B()` followed by `P()`. Groups open with `U(key)` and close with `t(false)`, and the row node closes with `t(true)`. Remembered click actions use `i`, `g`, `K` and `g0`. Equality goes through `u3.d_2.M` and sp sizes through `u3.d_2.K0`. Someone reading it has to know what each short name means before they can tell whether the groups balance, and the comments themselves say the balance matters.

The class is really a two-argument Kotlin lambda, so the base becomes `kotlin.jvm.internal.Lambda`, the interface `Function2`, and the override `invoke`, returning `kotlin.Unit.INSTANCE`. The `onOpen` field and both constructors take a `Function1`, and the remembered actions are cast to `Function0`. The composer casts become `androidx.compose.runtime.Composer`. Skipping reads `getSkipping()` then `skipToGroupEnd()`. Groups use `startReplaceableGroup` and `endReplaceableGroup`, and the single `t(true)` in the row becomes `endNode()`. Remembering uses `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`, and the empty marker comes from `Composer.Companion.getEmpty()`. The bare modifier becomes `Modifier.Companion` and the fill-width value a `Modifier`. Equality goes to `Intrinsics.areEqual`, sizes to `TextUnitKt.getSp`, and the title weight to `FontWeight.Companion.getSemiBold()`.

I keep it as a plain type mapping and leave the control flow untouched. I thought about rewriting the two route searches or the manual row layout in a more idiomatic form, but that would mix a behaviour risk into what should be a naming pass. So every key passed to `startReplaceableGroup` keeps its current number, and the order of start, end and endNode calls stays the same. In particular, the `|` in each invalidation flag stays non-short-circuiting, so both `changedInstance` and `changed` are still called every time.

Some references I have no confident name for yet, and they stay as they are for now: `r1_2.b`, `y_2.e`, `u0_2.a`, `g1.k_2`, `a0.a_2.s`, the `a.a_2` variable type, the `s1.l_2` variable type, and `rowContent.i`. The row code also reads `composerImpl4.P`, `.a`, `.O` and `.p()`. Those are implementation details of the concrete composer, and `Composer` as an interface may not expose them under those names. That part still needs a look, and so does whether `ComposableLambda` is the right type for `rowContent`. Several comments still mention `U`, `t(false)`, `i`, `g` and `b4.g_2.k()`, and I should reword them to the new names so they stay true.

The same mapping is being applied to the sibling classes in the same pass, such as the delimiter searcher, the shield screen content and the monitor switch item. Any caller that builds this class with an `a4.c_2` callback, or calls `j` on it directly, has to move to `Function1` and `invoke`. I still need to check those callers.

A test should pin down unchanged behaviour. The summary variant shows the caption only when `measuredAt` is set. The security button appears only for a route with action `android.settings.CELLULAR_NETWORK_SECURITY`, and the operator button only for `android.settings.NETWORK_OPERATOR_SETTINGS`, each using the first match in the list. The travel variant omits both the spacer and the warning text when `requiredAction` is null, and shows the link button only when `actionTarget` is set. Recomposing with the same `onOpen` and route should reuse the remembered action rather than build a new one. Composition should finish without unbalanced-group errors in both variants.